The floor plan editor breaks in several small ways. If a save finishes while the screen is paused, the editor stays locked: Back presses and later save requests from the page are ignored. After a new plan's first save, later saves are not treated as edits of that same plan. Opening the dialog that shows the current setting of a length prompt (for example wall height) fails when the page sends no value. The save-confirmation dialog also marks the activity to close after saving before the user has chosen anything. All of this should just work.

Today the JavaScript save callback checks `saveTask` and, if it is null, creates and executes a `FloorPlanSaveTask` on whatever thread the bridge calls from. That thread is probably not the UI thread, so the null check races with the place where the field is cleared. AsyncTask also expects `execute` on the main thread. I will post the whole check-and-start through `runOnUiThread`. That keeps the "one save at a time, extra requests dropped" rule as it is, but every read and write of `saveTask` then happens on one thread. `mode` and `json` are already final, so they can be captured as they are.

The deeper lockup is in the post-execute handler. It only sets `saveTask = null` inside the `webView != null && !paused` branch, so a save that finishes while paused leaves the field set forever, and the comment says as much. I will clear it at the top, whatever the paused state, and leave the UI work (dismissing progress, the success dialog, setting the id) guarded as before. Related to this, the background step copies a new row id into `floorPlanInfo` only when the id is greater than 0. But `editMode` is not updated there, so a later save may probably insert another row instead of updating this one. Setting `editMode = true` next to `set_id` in the background step means this holds even when the foreground handler skips its work because of a pause. I still need to check that nothing else treats `editMode` as "opened from an existing file" only.

In the path that builds the `BottomAlertDialogFragment`, `finishAfterSave` is forced to true before the user has answered. That means any save that completes would close the activity. I will set it to false there and rely on the dialog's own choices to turn it on. The listener code should be checked to confirm that its "save and leave" option sets the flag.

For the length prompt, `measure` is turned into "0" only when it is null or the literal "null". An empty string goes on to the decimal formatting and most likely throws, so the dialog never appears. Adding `isEmpty()` to that condition covers it. A test should send a `WALL_HEIGHT` prompt with an empty default value and assert that the "measureDialog" fragment shows up. Ideally other tests would cover a save finishing while paused (a second save is then accepted) and a second save after an insert reusing the same id.